Two start-up problems need fixing. First, if the shop's logo address serves something that is not an image, the app crashes instead of carrying on. A misconfigured or moved logo should never take the whole app down. Second, a deep link whose app_url has no leading slash, such as APP%2Fevent.htm, should open the page under the shop's address just as the slashed form does. Both cases should also have tests so they stay fixed.

The logo loader reads the server's response with BitmapFactory.decodeStream. For data that is not an image, that call returns null. The result then goes straight into Bitmap.createScaledBitmap, which cannot take a null bitmap. The loader only catches IOException, so the failure probably surfaces as an uncaught exception on the loading thread and kills the app. I will guard the scaling step so it runs only when a bitmap came back. While I am there, I will close the stream and disconnect the connection after decoding. I prefer this to widening the catch, because a null bitmap is an expected result, not an error.

Testing this needs care. Robolectric's default graphics mode would probably hand back a fake bitmap for any bytes, so the test must run under GraphicsMode NATIVE to decode for real. I will copy the stub settings into a temporary file and point the logo at /APP/auto_register.php instead of /APP/img/logo.png, then pass that file through the shop.settings property. A default uncaught-exception handler records any crash. The test waits until either a crash is recorded or bt_logo_img becomes visible, and then asserts there was no crash. The finally block restores the handler and clears the property so later tests are unaffected.

For the deep link, the current code probably joins the shop address and app_url without adding a separator, which gives a broken address when the slash is missing. The existing deep-link test can check that APP%2Fevent.htm resolves to the event page on the shop's address. That needs a small check in the code that builds the link.